This click listener class, which serves the explore-article, selectable-transaction and request-letter-type rows, does not compile. It uses Function1, Function2 and Intrinsics without importing them, and its null checks call Intrinsics.f, which the Kotlin standard library's Intrinsics class does not provide. Many other screen and helper classes have the same problem. I want this class to build against the real Kotlin runtime and behave exactly as it does now: each captured value is still null-checked under the same name before its callback runs.

ClickDispatcher6 implements View.OnClickListener and switches on mode to decide how to cast host, callback and item. In the article branch it casts to a click listener, a DisplayExploreArticle and an ExploreArticleViewHolder, checks each one, and then calls clickListener.invoke(displayExploreArticle, holder). In the transaction branch it checks row, onSelected and the item, then flips row.checked and the checkbox together. In the request-letter branch it checks binding, onClicked and the type item, sets the radio button to checked, and passes typeItem.type to onClicked. Each check is written as Intrinsics.f(value, "$name"). The file never imports Intrinsics, Function1 or Function2, and the Kotlin runtime's Intrinsics has no method with that short name, so the class cannot compile.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter in place of f. The clickListener variable probably uses Function2, since it is invoked with two arguments. Its declaration still needs a look to confirm. I could add a small local Intrinsics class with a method named f, or switch to Objects.requireNonNull. Either would leave this file as the only place not following the convention the other classes are moving to. The related classes, DateOfBirthContent, ManageNotificationsScreen and the rest, get the same imports and the same rename, with Intrinsics.a becoming areEqual. Using the library's real names everywhere keeps one vocabulary and removes any need for a shim.

Behaviour has to stay the same. The comment already says each check throws if a captured value is null, and checkNotNullParameter does that too. I keep every name string exactly as it is ("$clickListener", "$article", "this$0", "$onSelected", "$item", "$this_apply") so that failure messages still identify the same captures. Nothing else in the branches changes: the casts, the order of the checks and the ordering of the side effects before each invoke all stay where they are. Other places in the project that call Intrinsics.f or Intrinsics.a probably need the same treatment, and I should search for them rather than assume the list is complete.

A test should build one dispatcher for each mode with non-null values, click it, and assert the right callback. The article branch should pass the article and the holder. The transaction branch should flip row.checked and pass only the row index. The letter branch should check the radio button and pass typeItem.type. A second test per mode should pass one null capture and assert that the click throws before the callback is invoked, with the message naming that parameter.